The walkthrough's local lookup section shows how names in a JavaScript file resolve, but it never shows semantic highlighting, which colours each name by the kind of thing it declares. I want a short demonstration that prints, for every coloured name in a small sample, its text, offset and colour. It should make clear that a name declared nowhere gets no colour.

Today `localLookup` builds a shapes.js file with a class chain and resolves a few names against its extends list. Nothing in it exercises `JSSemanticHighlightingVisitor`. I will parse a second small file first. It has a class `Shape` and a function `area(side)` that multiplies by `missing`, an identifier with no declaration, so the output shows what happens to an unresolved name. I walk every element with `SyntaxTraverser` and give each one its own `AnnotationHolder`. Each element accepts the visitor, built over a `JSHighlighter` for `DialectOptionHolder.JS_WITHOUT_JSX`. Then I print each annotation's range text, start offset and `textAttributes`. I cut the text out of the file's text by range instead of asking the element for it, so the print shows exactly what is coloured.

The filter on `it.node != null` matters. The visitor probably reads the AST node, and some PSI elements in this file model may not have one. That is why leaves and reference expressions need to expose `node`. The `JSFileImpl` element factory has to give `JSReferenceExpressionImpl` the node it is built from, and `Leaf` has to return itself as its node. A check should pin down that `Shape`, `area` and `side` come out with attributes, and that `missing` produces no annotation at all.